The roulette info screen still routes its taps through the old numbered-action plumbing. Tapping the description block sends a generic focus action keyed on the adapter position, and the shared click listener has to decode that back into a "toggle the text" intent. The description tap should report its own meaning directly to the screen's event handler, so the screen no longer depends on the shared position-based click routing.

Right now the description holder takes an ActionProcessor and, on click, calls processAction with a FocusAction built from absoluteAdapterPosition. The position is read at click time. The shared ItemClickListener then has to interpret that under its kind 10 before the processor toggles the text. That indirection is the problem. The holder knows exactly what was tapped, so it should just say so. I'll switch the constructor parameter to EventHandler. The click will send the RouletteInfoDescriptionClicked object through actionProcessor.handle. Because the event carries no position, the old stale-position concern goes away. An object is enough because each screen has only one description block.

I could keep FocusAction and teach the new handler to map it. But that keeps the position lookup alive for no gain. The header, warning, offer, prizes and partners holders need the same parameter type change so the new adapter's factory can build them all with one EventHandler. The prizes layout gets a similar direct event for prize taps. A test should check that clicking the description view delivers exactly one RouletteInfoDescriptionClicked to the handler, and that the handler still toggles the text.